The snow grid assignment panel in the MFP plug-in refers to the snow-melt options class by a one-letter name, `n`. That name says nothing about what the class holds: the per-alternative snow-melt settings and the fixed list of grid path names. It makes the panel hard to read, and it gets in the way of the newer MFP model code that works with snow-melt options under a proper name. The panel should refer to the snow-melt options under a descriptive name. Its behaviour must stay exactly as it is today.

The panel reaches the snow-melt options through `_mfpAlt.getSnowMeltOptions()`, and the result is typed as `n`. It uses `n` in three places. The first is when it fills the grid assignment table: it walks `n.PATH_NAMES`, looks up each saved `DSSIdentifier`, and falls back to an empty identifier typed with the grid name. The second is when it copies `PATH_NAMES` into the `partNames` array. The third is when it writes the table rows back into the options. Nothing in the logic is wrong. The problem is the name: `n` is unclear and hides that this is the snow-melt configuration.

The fix I want is to give the model class a real name, `SnowMeltOptions`, and have the panel import and use that name everywhere. I could leave `n` in place and rename only the local variables, but the unclear type would still leak into every caller. I could also add a wrapper or an alias class, but that gives two names for one thing. Renaming the class itself is the cleanest option, and it fits the new MFP run code in the same model package.

Nothing else about the panel should change. The loops stay bounded by `PATH_NAMES.length`, the rows are still added in `PATH_NAMES` order, and the null-`grids` branch still makes one blank identifier per path name. The bare `_mfpAlt.getSnowMeltOptions()` call whose result is thrown away stays as it is; it is out of scope here. The class is renamed in the model package, and any other callers of `n` probably need the same update. I still need to check what else imports it, such as `MfpAlternative`'s return type and any XML save/load code that might key on the class name.

Because this is a rename with no change in behaviour, compiling the project is the main check. A test worth having: load an alternative with some saved snow grids and confirm that the table gets one row per path name, in order, with the saved identifiers filled in. Also check that an alternative with no snow-melt options still gets one blank typed row per path name.